Exporting a stock-taking record never notices that a file with the chosen name already exists, so there is no "Replace it?" prompt. Confirming a replace also fails to remove the old file, so the old export can linger in the result. The overwrite check and the replace should act on the file the export actually writes.

In showExportDialog the existence check builds appFolderPath plus the typed name plus ".aasf". The export itself writes a ".zip" file, the one exportTo writes, so the check looks at a file that is never written. An existing "march.zip" goes unnoticed and no prompt appears. The positive button of the replace prompt deletes new File(fileName), not the filePath it just tested. It is unclear what fileName holds there, but it is not that path, so the old zip probably stays. The export then likely writes into it, and old entries can survive. The doc comment and the inline comment mention ".aasf" too.

I will build the path with ".zip" and delete that same filePath on replace. I keep the name untrimmed as before and correct the comments. The test should create "march.zip" and check that the prompt appears. Pressing the negative button should leave the name dialog open. Confirming should show the ".zip" toast, and the zip should then hold exactly one entry, which proves the old file was deleted.